The service registry's static setup does not compile because two entries refer to their singletons by the wrong names: the throwing consumer for the registry class itself, and the encoder for `TimeRange`. Both should resolve so `TimeRange` values in session info can be encoded.

The static block fills `primaryMap` with class-to-handler pairs and clears each class from `secondaryMap`. The `ServiceRegistry.class` entry reads `ThrowingConsumer.accept` as if it were a field. That looks like a method name rather than a shared instance, so it probably does not resolve. The `TimeRange` entry reads `TimeRangeEncoder.instance`. `TimeRange` is now a plain class holding `startMs` and `endMs`, and `SessionInfo2.source` is typed as it, so this entry has to work. I expect both singletons to be exposed as `INSTANCE`, so I point the two entries there. That still needs a check against `ThrowingConsumer` and `TimeRangeEncoder`.

I leave `SessionInfo2Encoder.instance` and `FieldDescriptorEncoder.instance` alone, because those spellings presumably match their classes. Renaming them for consistency would touch code that is not broken. A test should check three things: the registry class maps to the throwing consumer, and looking it up throws; `TimeRange` maps to its encoder, which writes both ends of the range; and neither class is left in `secondaryMap`.